The home fragment's main Handler field is named `handler11`, and its sibling home fragment uses `handler12` for the same role. The numeric suffixes carry no meaning, make the code harder to read, and make the two nearly parallel fragments look as if they use different mechanisms. The field should have a plain, descriptive name that matches in both fragments. Every use should follow the new name: the carousel tick, the refresh flow, the no-network message, the pause and resume of auto-scroll, and the teardown. Nothing about behaviour should change.

Right now the fragment declares a public `handler11` and uses it for everything that needs the main thread. `autoScrollTask` removes itself from it and reposts itself every 6000 ms. The banner setup posts the first tick after 6000 ms. The refresh path sends message 2 when the network is unavailable, removes the pending tick before reloading, and posts a 1.5-second runnable that stops the spinner and resets `pageNumber`. The pause toggle removes or reposts the tick. The teardown removes it. The handler's `handleMessage` switches on `what`: 0 shows no_data and 2 shows net_error.

The problem is only the name. A numeric suffix suggests there are other handlers to tell apart. There aren't any in this class, and in the sibling `Home_New_Fragment` the same role is played by `handler12`. I'm renaming the field to `handler` in both fragments so they read alike.

I considered keeping the field and adding a getter, or making it private while renaming it. Because the field is public, something outside the class might read it. Narrowing its visibility is a separate decision and would widen this change, so I keep it public and only change the name. A shared base-class handler would also need a look at `BaseLazyFragment` and would change ownership and lifecycle, which goes past a rename.

The risk is missed references. Every use of `handler11` in this file must switch together: the self-rescheduling `removeCallbacks`/`postDelayed` pair inside `autoScrollTask`, the start in the banner code, the refresh code, the teardown, and the pause method. Leaving one behind won't compile. The worse case would be a reference that still compiles against something else named `handler`. That could happen if a superclass or a local already defines that name, so I still need to check that `BaseLazyFragment` doesn't declare a `handler` that this field would hide. I also need to search the project for external uses of `handler11` and `handler12`, since the fields are public. I'm leaving the existing null checks as they are, even though the field is initialised inline.

There is no new logic to test. Compiling is the main check. After that, a quick manual pass should show the same behaviour: the banner advances every 6000 ms, it doesn't double-advance after a pull-to-refresh, the spinner clears after 1.5 seconds, and the net_error prompt appears when offline. The tick should also stop when the view is destroyed and resume after touch-driven pausing ends.